The fallback age of 4, used when no kid is selected or set, is written as a bare literal in several view models: the game URL builder, the kid creation screen and the kid editing screen. The default should come from one shared definition, so these screens cannot drift apart if it ever changes.

Right now buildGameUrl in GameViewModel reads booksCache.selectedKid and, when it is null, falls back to an age of 4 before passing that age to mapMemoryLevel. CreateKidViewModel and KidViewModel start their age at 4 as well, and KidViewModel also falls back to 4 when no kid is loaded. Nothing ties these literals together. If someone changes one of them, the game difficulty for a missing kid will no longer match what a new kid starts with. I will put a DEFAULT_AGE constant on the Kid model, because age is a property of Kid, and have every site refer to it. Kid is Kotlin, so the Java KidViewModel probably needs the constant to be a const val or @JvmField for Kid.DEFAULT_AGE to resolve. That still needs a look.

In this file the only extra change is importing Kid. Behaviour stays the same, because the value is still 4. A test should check that buildGameUrl with no selected kid maps difficulty the same way as for a kid whose age is Kid.DEFAULT_AGE, and that it returns null when card is null.